The project no longer builds. Code still refers to members of the Naat-khuwan model and other models under names that those models no longer expose, such as the singer's `name`. Every caller, including the legacy database manager, needs to compile again and store and display singers' names as before.

In this legacy DB manager, the insert into the `NaatKhuwan` table and `updateNaatKhuwans` both read `hamdNaatKhuwanModel.name` or `model.name` to fill the `Poets_Name` column. The `HamdoNaatKhuwanModel` now exposes that value as `Name`, so these references no longer resolve. The same mismatch hits `DBManager`, `SingersAdapter` and the description screens. Those places also use other renamed members, like `isTitlesCategory`, `Title`, `Type`, `Lines`, `isBookmark`, `setEnabled` and `animateDuration`.

I could add a `name` alias on the model. That would leave two names for the same thing, though, so I will update every caller to use `Name` instead. The column names and values written stay the same, so stored data is unaffected.

This file only needs the two `Name` references changed, but every other caller has to follow. Any other stale references elsewhere in the project still need a look. A test should check that inserting and then updating a khuwan writes the model's `Name` into `Poets_Name`.